Each test base class, such as OfficeTestBase and StockTestBase, carries its own copies of the same UI helpers: tap-and-expect-a-screen, list rows, cell text, typing, and fixed-sleep pulls and searches. These helpers should live in one shared place, so tests read alike across packages and the copies stop drifting apart.

Right now BuyEntInvTest calls tapOpens and rows, which it inherits unqualified from StockTestBase. OfficeTestBase defines its own tapOpens: it clicks the view, waits up to 3_000 ms on AppDriver.nextStarted, and asserts that an Intent came back. Its rows just forwards to AppDriver.rows. Other tests repeat the same steps by hand, for example pull(...,-300) followed by AppDriver.idle(500), or a private type followed by idle(500). Each base class also sets up its own StandInServer in @Before and tears it down in @After.

I am moving all of these onto AppDriver as static helpers. startedBy replaces tapOpens, and alongside it go rows, text, type, pullUp and search. Server setup moves into a common ServerTest. The test classes then statically import from AppDriver, which is cleaner than keeping forwarding methods in every base. In this file the only work is the static imports and renaming tapOpens to startedBy. StockTestBase probably loses its copies too, so I need to check it. A test should still show that startedBy fails clearly when a tap opens no screen.